The result item binding no longer matches the state object it binds to. It still reads field names from the item state that have since been renamed: the text colour, progress tint, title, divider colour and disabled flag. The binding should point at the state's current fields, so that each row again shows its text tint, icon tint, total text, background and loading state, and updates when those fields change.

Right now, inside the dirty-flag branches of ResultItemBinding2, the binding reads model.state.textColor, progressTint, title, dividerColor and disabled. Each branch is guarded by its own mask: 193L, 194L, 196L, 200L and 208L. The item state now exposes textTint, iconTint, totalText, backgroundRes and loading instead, so the old references point at fields that are no longer there. I'll repoint each read at the matching new field. I'll keep the masks, the null-model fallbacks and the rest of each branch as they are, and I'll keep the local names (textColorField, progressTintField, titleField, dividerColorField, disabledField) so the change stays narrow. Renaming those locals would be tidier, but it's cosmetic. The same kind of rename is happening in the two-line text binding, where titleField and subtitleField become valueText and sinceText.

One thing still needs checking: whether the new fields hold the same value types the setters expect. backgroundRes sounds like a resource id, while the old branch was probably applying a colour. loading may also mean something different from disabled, for example showing progress rather than blocking input. I need to confirm which view property each one feeds. A test should bind a model whose fields are non-null, change each observable, and check that the matching view property updates. It should also bind a null model to confirm the null fallbacks still apply.